The course-row adapter does its null checks, equality checks and the guard for an unset context through calls on `f5.b_2`, such as `l`, `n`, `f` and `V`. These names say nothing about what each call does, so a reader has to look up the helper every time to see whether a line asserts non-null, compares values or throws. The same checks should read as the standard Kotlin runtime intrinsics that they mean, and they should behave the same at runtime. The same clean-up is going through the other adapters and callbacks at the same time, so the codebase stays consistent.

Today `LockableAdapter` calls `f5.b_2` helpers in five places. In the bind path, `l(status)` asserts that the status is non-null before lowercasing it with `Locale.ROOT`, and `n(lowerCase, "...")` checks the result of that expression. `f(getLockStatus(), "0")` compares the lock status so the row gets either "Unloack" or "Lock". In `h`, `n(context, "getContext(...)")` guards the context before it is stored. In `getContext4`, `V("context")` fires when the field is still null, and an explicit `throw null` follows it. From how they are used, these probably match `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The other files getting the same treatment use exactly that mapping, so I am following it.

I could keep `f5.b_2` and only add comments, or I could write a local helper. Both would leave a second vocabulary for the same runtime checks. Calling `Intrinsics` directly means the code uses names every Kotlin reader already knows, and it reuses the message strings as they are. In this file I add the `Intrinsics` import. Here `f5.b_2` is fully qualified at every call site, so there is no import of it to drop. One file elsewhere does import `b_2` and loses that import. I keep the `throw null` after the uninitialized-property call so the compiler still sees that the branch ends.

Edge cases to keep intact: a null status must still throw before the lowercasing. A null lock status must still fall into the "Lock" branch, which `areEqual` handles safely. The `U5.h_2.n0` "complete" check and the resource colour ids stay as they are. A test should bind rows with a lock status of "0", of another value and of null, and check the label and colour of each. It should also check that a null status throws, and that calling `getContext4` before `h` throws the uninitialized-property exception naming "context".